HelpGenerator loads its raw resources for help (the online master XML and the online and contextual XSL stylesheets) through R.HelpResources. Other classes are moving to the shared ResourceIds holder. The help code should use that same single source so the resource references stay consistent.

HelpGenerator opens three raw resources. Two are help_online_master and help_xsl_online, which feed the online transform. The third is help_xsl_contextual, which the contextual transform applies to XML read from a reader. All three are looked up through R.HelpResources, a nested holder that is specific to this package. Some of the related classes are moving to com.zenrivio.resources.ResourceIds, which has nested groups such as StringIds. That leaves this class as a leftover on the old scheme.

I'll import ResourceIds and point the three lookups at ResourceIds.RawIds. The transformer setup and the URIResolver behaviour stay as they are. I still need to check that RawIds defines all three names with the same values, and whether anything else still depends on R.HelpResources before it is dropped. A test should pin down that both the online and contextual generation still produce output from these raw streams without a missing-resource failure.